In the portfolio position cell, the indicator bar is sized against the whole cell's width rather than the space it actually lives in. Bars can therefore run too long or overflow. A bar should show value over max as a fraction of its container's width.

Today updateIndicator in CellPortfolioPosition checks the cell's own width, and if it is positive it sets viewIndicator to value / max * UiUtil.toPoint(width). The bar, though, sits inside viewIndicatorContainer, which is probably narrower than the cell because of labels or padding around it. So a position at max fills the full cell width, not the track, and overshoots its container. I'll use viewIndicatorContainer.width both in the width > 0 guard and in the calculation, and update the doc comment to match. Keeping the guard on the same view matters: the container may not be laid out yet even when the cell is. In that case the else branch runs, which I haven't changed and should look at to confirm it still fits.

The max of 0 case still gives an infinite or NaN width. The comment already says so, and this change does not address it. A test should pin down that, with a container of 400 and the cell wider, 25 of 100 yields UiUtil.toPoint(400) / 4, and that a zero-width container takes the else path.